SinkIntTask dispatches to NERtcSinkWrapper handlers with opaque names like Q0, D, e0, j1 and s0. Nobody can tell which channel callback each mode triggers without digging. Each mode should visibly name the channel event it forwards, so the dispatch can be read and checked.

Today SinkIntTask switches on mode. Cases 0 to 3 call NERtcSinkWrapper.Q0, D, e0 and j1. Every other value, including 4 and negatives, falls to s0. The code goes through unchanged in every branch. The names say nothing about what happens, and the constructor's javadoc repeats the meaningless "s0". The fix is to give the wrapper's static helpers descriptive names for the channel events they carry: local audio first packet, warning, error, disconnect and leave. Then I point each case at the matching name and update the javadoc to say the default goes to invokeChannelLeave. Sibling tasks are being moved the same way, and some wrapper helpers are widened from private to package-private so the tasks can reach them.

The mapping itself must not change. The mode-to-handler order, the default fall-through, and passing code through untouched all stay as they are. I still need to check that each new wrapper name is the same method body as the old opaque one. I also need to find any other callers of the old names. A test should run each mode, including 4 and a negative value, against a stub callback and check that the expected channel callback fires with the same code.